The sign-in callbacks stub has an unclear switch parameter named `i`. In its unsupported transaction branch it also keeps two local variables that are assigned and never used. This makes the dispatch logic harder to read and brings unused-variable warnings. It should read clearly with no change in behaviour.

Right now `dispatchTransaction` switches on a parameter named `i`, which is really the transaction code. For code 101 it reads a `GoogleSignInAccount` and then a `Status` from the parcel into locals that are never used, and then throws `UnsupportedOperationException`. Code 102 passes the parsed `Status` to `onSignInComplete`. I want to rename the parameter to `code` and drop the unused locals and their casts. The two `createParcelable` calls stay, so the parcel is still read in the same order before the throw, as the existing comment says.

I could remove the reads altogether, since the branch throws anyway. But that changes how much of the parcel gets read, and the comment states that both values are read before throwing, so I keep them. This fits the other renames under way, such as `clientSettings` and `versionCode`/`statusCode`. No callers need to change. Any test only needs to confirm that 101 still throws and 102 still delivers the status.